The gift message cell decides whether a gift was sent to me by comparing the recipient nickname with a value from an unrelated, oddly named helper, `com.applovin.impl.mediation.n_2.g()`. The check should clearly compare against the signed-in user's own name. Gifts addressed to me should get the highlighted bubble and the pink recipient-name colour, and the code should make plain what it compares against.

In GiftMessageProvider the bubble background and the recipient-name colour both come from the same test: `TextUtils.equals(n_2.g(), body.getToNickName())`. When it matches, the cell uses `shape_group_msg_in_at_bg` and `color_EE2DE8`. Otherwise it uses `shape_group_msg_in_bg` and `color_9B44FD`. The name `n_2.g()` gives no hint that it returns the current user's nickname, and it sits in a mediation package, so anyone reading the check has to guess what it compares. Because the comment says both checks must change together, I replace the call in both places with `User.get().getMe().getName()` so they stay identical. GroupNotifyMsgProvider shows the current user's name in its join notice through the same helper and gets the same replacement.

I am keeping the nickname comparison instead of switching to an id check like the `body.getTo() != User.get().getUserId()` used for the reward view. That would change behaviour, not just intent. I need to check that `getMe()` cannot return null before login and that its name matches what `n_2.g()` returned. A test should confirm that a gift addressed to my nickname gets the at-background and pink name, and that any other gift gets the default background and purple name.